The Advanced settings screen is not wired up correctly. Its two switches, UDP relay and per-app proxy, are bound to view ids that do not match the ids the rest of the app uses; the main screen binds its UDP switch to `switch_udp`, for example. Its click handlers name no target view, so tapping the rows does nothing. The screen also reads and saves settings through application accessors that no longer match what the application object provides. The screen should show the stored UDP and per-app states, and tapping the rows should toggle them as before, consistent with the main screen.

Today the fragment binds `appsSwitchView` and `udpSwitchView` to ids named after the fields themselves. The main screen binds its UDP switch to `R.id.switch_udp`, so these ids are probably not the ones in the layout. Both `@OnClick` annotations carry no id, so ButterKnife has nothing to attach `onAppLayoutClick` or `onUdpLayoutClick` to. The code also calls `ClientApplication.getInstance()`, `isUdpRelayEnabled()`, `isPerAppEnabled()`, `getSaveBoolE()`, `getProfileManager()` and `AppData.getConfigVersion()`. The other screens now use `ClientApplication.instance`, `isOptionEnabled`, `isFeatureEnabled`, `saveOptionEnabled` and `profileManager`, so this fragment has fallen out of step.

The fix is to point the bindings at `R.id.switch_apps` and `R.id.switch_udp`, and the clicks at `R.id.app_layout` and `R.id.udp_layout`. I need to confirm those ids in the advanced layout. I then move every call to the property-style API the other screens use. UDP maps to `isOptionEnabled` and `saveOptionEnabled`, matching how MainFragment syncs and saves its UDP switch. Per-app maps to `isFeatureEnabled`, matching what UseAppsDialog reads for its switch. I considered keeping the old getter names as aliases on the application object, but that would leave two names for one setting. Following what MainFragment and UseAppsDialog already call is more consistent.

The UDP click logic itself stays as it is. It acts only when `AppData.configVersion` equals `StateCodes.getFour()`. Within that gate, an existing unchecked switch saves true, pushes it to every profile through `updateAllProfileUdpRelay`, then checks the switch. Any other case, including a null switch view, saves false and pushes false. The profile manager can be null, so the update stays behind `?.`. The rest of the app-layout click handler should probably be checked for the same stale accessor style.

A test should pin down four things. First, `refreshSwitches` reflects `isOptionEnabled` and `isFeatureEnabled`. Second, tapping the UDP row with the matching config version flips the saved value, the switch and all profiles together. Third, with a different config version nothing changes. Fourth, tapping the apps row actually reaches `onAppLayoutClick`.